When a user attaches a file to a project follow-up record, the upload can go out without the file's extension and media type. This happens for file names that are not URL-friendly, such as ones with spaces or Chinese characters. Any picked file should upload with the extension taken from its name, e.g. "report.pdf" giving "pdf".

Right now the picked path becomes a File, and the extension comes from MimeTypeMap.getFileExtensionFromUrl(file.toString()). That helper treats its input as a URL and only accepts a limited set of characters in the file name. For other names it probably returns an empty string, so upLoadFile gets no type, and the media type mapped from it is wrong too. The comment already says the extension should come from the file name, so Kotlin's File.extension is the direct fit. It takes the text after the last dot of the name, whatever characters the name uses. That also lets me drop the android.webkit import.

Edge cases: a name with no dot gives an empty extension, and "a.tar.gz" gives "gz". CustomizedMaterialActivity uses the same pattern before upLoadFileExt and needs the same fix. A test should pick a file whose name has spaces or non-ASCII characters and check that the upload receives the right extension.